The test pool screen still reads the signed-in user through the old `getUser()` accessor on the app object. Other screens resolve the current user through a single app-level current-user accessor. The test pool screen should do the same, so that course loading, the timing setting, the stored test user id and restoring the last test all use one consistent source for the user id.

Right now this activity calls `app.getUser().getUserId()` in `initData` to set `userId` before `loadCourses()`. It does the same when launching a test, to build the "settings_time_status" key and to store "test_userId". In `restoreLastTest` it calls `App.getInstance().getUser()`. The surrounding screens, such as the knowledge point list, the test paper list and the user list, are moving to `getCurrentUser()`. The test paper list previously read `UserSession.getLoginUser()`. If this screen keeps the old accessor, the preference keys it builds could disagree with the keys those screens write, which matters because the last-test keys are concatenated with the user id.

I am only swapping the accessor. `getCurrentUser()` is already used elsewhere, so I don't need a local wrapper. The guest case, where the user id is -1, flows through unchanged. Whether `getCurrentUser()` can return null is something I still need to check, since the old calls assumed a non-null user. Any remaining `getUser()` callers in other files need a look. A test should check that the "settings_time_status" key and "test_userId" use the same id as `getCurrentUser()`.